The binding classes resolve placeholder drawables through several different DrawableResolver helpers, and they call the image loader by more than one method name. We want every image-loading binding to resolve its placeholder the standard AndroidX way and to call one consistent loader entry point, so the bindings stop depending on these scattered helpers.

In OrderSummaryBinding, the status arrow view currently loads subtitleHeadline through ImageLoader.load and gets its placeholder from DrawableResolver.getDrawable with DrawableRes.imagePlaceholder. Other bindings do the same job in other ways: some call resolve, some getDrawable, some resolveDrawable, and they import resolvers and loaders from several packages. I don't want to add yet another shared helper. AppCompatResources.getDrawable already takes a context and a resource id, which is the same shape these calls use, so I'll use it directly here and in the matching bindings. I'll also switch the call to ImageLoader.loadImage, which the other bindings are moving to.

Nothing else in this binding needs to change. The placeholder is still resolved on each rebind from the view's own context, and the listener setup after it stays as it is. I should still check that loadImage takes the same (view, source, drawable) arguments as load did, and that DrawableRes.imagePlaceholder is a real drawable resource id and not some other kind of reference. A test should rebind with a headline value and confirm the arrow view receives the placeholder drawable.